HeaderFooterAdapter calls RecyclerView members by unclear short names, gridManager.o00oOOo() and holder.OooOO0(), and its comment repeats one of them. Headers and footers should still fill the whole row in grid and staggered layouts, and the code should read clearly and match the RecyclerView API used elsewhere in the project.

Two places in HeaderFooterAdapter call RecyclerView through opaque names. The grid SpanSizeLookup gives header and footer positions gridManager.o00oOOo() spans and content rows 1, and the comment next to it repeats that name. onViewAttachedToWindow reads the position from holder.OooOO0() and passes it to isHeaderPosition and isFooterPosition when setting full span on a StaggeredGridLayoutManager.LayoutParams. Judging by how they are used, these are the grid's span count and the holder's layout position, so I am switching to getSpanCount() and getLayoutPosition() and updating the comment. Neighbouring classes are moving the same way (onDraw in DividerDecoration, RecyclerView.ViewHolder in ViewHolderAction), which keeps the project consistent.

I am keeping getLayoutPosition() rather than getAdapterPosition(), so the behaviour stays as it is. A test should check that header and footer positions get the full span count in a grid, that content rows get 1, and that in a staggered grid only header and footer views are marked full span.